On the registration screen, the enterprise tab's "get code" button does not work properly. When a user fills in the enterprise phone and image captcha and presses it, the SMS request is built from the personal tab's phone and captcha fields, and a successful send starts the countdown on the personal tab's button, not the enterprise one. Enterprise users therefore cannot get a verification code for the number they typed, so they cannot register. The enterprise button should send to the enterprise phone and show its own countdown, as the personal button does.

Right now httpSms takes no arguments. It always reads mEtPhone and mEtCaptcha, and on a code of 0 it starts MyAsyncTack, which counts down on the mBtnCode field of the activity. The click handler calls the same httpSms for both btnCode and btnEnterpriseCode. Its own checks look at the enterprise fields, but the request does not use them. So an enterprise user either gets an error from the server, because the personal fields are empty, or the code goes to the wrong number. Even on success, the countdown locks the personal button and leaves the enterprise button free to press again.

I want one request path, not a second copy for the enterprise tab. So httpSms will take the phone EditText, the captcha EditText and the Button to count down. MyAsyncTack will take that button in its constructor and keep it in its own field. Because that field is also named mBtnCode, it shadows the activity's field, and the existing onPreExecute, progress and post-execute code works unchanged on whichever button was pressed. For the enterprise case I can pass the clicked view cast to Button. For the personal case I pass mBtnCode. The "type", "key" and error-toast behaviour stay as they are. progressBarCount is still a single shared counter. Running both countdowns at once would probably make them interfere, so I should check that before relying on it.

The test should go through the enterprise tab from start to finish. It switches to linearCard02, types the enterprise captcha and phone, and presses btnEnterpriseCode. It then asserts that btnEnterpriseCode itself becomes disabled. Next it reads the SMS code the server sent to that enterprise number and fills in the rest of the form. Finally it submits and expects the activity to finish, which shows the request used the enterprise fields.